Tapping "order now" or unlocking a gift in the gift card dialog crashes when the gift card has no gift message. That message is optional elsewhere in the flow. These taps should still dismiss or proceed and send their click analytics event, with no gift title when none exists.

In GiftCardAction, two click handlers call triggerClickedWithModeEvent with dto.getGiftMessage().getTitle() as the last argument. One is the "order now" listener, which dismisses the dialog first. The other is the "gift unlocked" handler. The setup code earlier in the class already treats the gift message as optional, and the existing comment says the title is read without a null check. So a DTO whose gift message is null makes getTitle() throw on the click. That kills the tap path and drops the analytics event.

The smallest fix is to guard each call inline and pass null as the title when the gift message is missing. I'm not skipping the event in that case, because the click itself is still worth recording. Whether triggerClickedWithModeEvent accepts a null title still needs a look. A test should build a DTO with no gift message and confirm that both clicks fire the event with a null title and don't crash. It should also confirm the title is forwarded unchanged when a gift message is present.